The all-players presenter no longer builds against the framework library the project now uses. It still refers to the image loader, app manager, toast helper and lifecycle-binding helper under names the library no longer provides. It also calls refresh-indicator methods on the view that should now go through the view's loading calls. The presenter needs to compile and behave as before: show and hide the indicator around a refresh, toast the server message when a response is rejected, and stop the request when the view's lifecycle ends. Sibling presenters need the same treatment so the module builds.

Right now the presenter imports ImageLoader, AppManager, ArmsUtils and RxLifecycleUtils from the framework. It keeps the first two as fields, and the constructor receives them. The paging request composes RxLifecycleUtils.bindToLifecycle(mRootView) so it is torn down with the view. When a refresh starts, it calls mRootView.showRefreshing() and turns off load-more. In doFinally it calls hideRefreshing() and turns load-more back on. When a response is rejected, it toasts the message with ArmsUtils.makeText. None of those framework names resolve against the library the project now links, so the file fails to compile.

The library exposes the same roles under different, short names. The image loader type is com.jess.arms.http.imageloader.c and the app manager type is com.jess.arms.b.c. Lifecycle binding goes through com.jess.arms.c.g.a, and toasting goes through com.jess.arms.c.a_2.a. Why the names look like this is unclear to me, and two calls sharing one name have to be told apart by their overloads. Some of these names are single letters, and at least the c package clashes with the imported-type style. So I will write the fully qualified names inline instead of importing them, which keeps each call site unambiguous. I drop the four old imports. I keep the field and constructor parameter order as it is, so whatever constructs the presenter only needs its types updated. That construction code still needs a look.

For the indicator I switch to showLoading() and hideLoading(). The View2 of MatchAllPlayerContract probably declares these itself, since the refresh variants are not usable any more. That needs checking against the contract. In another presenter the base view's loading calls now go by c_() and b(), so I should not assume every view's showLoading is the same method. Rewriting the calls to the generic ones would be the alternative, but it would change which method the fragment implements. Keeping the names the contract actually declares avoids that.

Behaviour should not move. Load-more is still disabled in doOnSubscribe only when refresh is true, and re-enabled in doFinally under the same check. That covers success, error and disposal alike, as the comment says. On a successful refresh, onNext also calls setNewData, setEnableLoadMore(true) and hideLoading(), so the indicator is hidden twice, once there and once in doFinally. That was already true with hideRefreshing, and the fragment's hide is probably idempotent. The count > 0 append path and the loadMoreComplete handling stay as they are.

Beyond this file, every presenter that uses the old framework names needs the same swap: ListPlayerPresenter, HomePresenter, BindPhonePresenter and others, including the resource-string helper now reached through com.jess.arms.c.a_2.a. The Dagger modules or other code that passes the image loader and app manager probably need their types updated too. A test should check four things. A refresh shows the indicator on subscribe and hides it on completion or error. Load-more is re-enabled after a refresh whatever the outcome. A rejected response surfaces getMsg() through the toast helper. Disposing the view's lifecycle cancels the in-flight request.